The text dialog nested in the "other" frame class names its two option arrays `fonatarr` and `texturearry`. These are misspellings, and they are hard to search for or read. The standalone add-text dialog has the same misspelled names, and other classes in the project carry similar typos and odd capitalisation. The request is for clear, correctly spelled field names throughout. The change should be naming only: the font and texture choices, their order and the dialog's behaviour stay exactly as they are.

Inside `AddTextDialog`, the inner class, there are two string arrays. `fonatarr` holds the font choices, starting with "Select font" and ending with "Font Style21". `texturearry` holds the texture keys, from "NONE" through "PATTERN6". The names are typos, and nothing else is wrong with them. I'm renaming them `fontNames` and `textureNames` and keeping the Java-style `String[]` declaration form. The standalone `GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_AddTextDialog` gets the same rename, so both dialogs use matching names and someone searching for one finds the other. Separately, I'm cleaning up other obvious typos in the project, such as `Imageid`, `weidth1` and `sjbitmapResize`, under the same rule: names change, logic stays.

The array contents must not change at all. Spinner positions and texture lookups are probably tied to index order, so I leave the literals untouched. The real risk is a missed reference. Every place in this class that reads `fonatarr` or `texturearry`, probably the spinner adapter setup and the selection handlers, has to use the new names, or the build fails. I still need to check whether anything outside the inner class reaches these fields. Since the fields are package-private, those call sites would need updating too. A compile is the main check. After that, a quick manual run should confirm that the font and texture spinners still list the same entries in the same order and that picking one applies it as before.